The plot-drawing panel's paint code is hard to read and maintain. It is full of redundant widening casts, "0.0F +" prefixes that add nothing, raw-list casts on every loop over series and points, and style checks written as bare numbers (97, 98, 105) instead of the characters 'a', 'b' and 'i'. Please clean this up so the code says what it means. Series and point loops should rely on properly typed collections rather than unchecked casts. The rendered output must stay exactly as it is today: the same labels, ticks, grid lines, bars, intervals, areas and symbols.

The paint routine lays out the axis labels and sets `plotWidth` and `plotHeight` from the panel size. It widens the x range so the last bar fits, then computes y and x tick targets, steps and counts from font metrics. Next it draws ticks and optional grid lines, then fills bars, intervals and areas per series and finally draws point symbols. All of that is correct. The trouble is the noise around it. Nearly every int-to-float and float-to-double conversion is spelled out with a cast even where Java widens implicitly. Several expressions start with `0.0F +` or `0.0D +`, probably leftovers of a top offset that is always zero here (`yOffset` is set to 0.0F). Every enhanced for loop casts `data.series` or `series.points` to a raw `ArrayList` of the element type. The style tests use `indexOf(98)` and similar, and one of them needs a comment to explain that 98 means 'b'.

The goal is purely behaviour-preserving, so I have to check each simplification against Java's numeric promotion rules rather than just deleting casts. `(float)((double)getWidth() - w)` becomes `(float)(getWidth() - w)`, and since `w` is a double the int is promoted anyway, so the result is identical. `(float)metrics.getAscent() - 1.0F` and `metrics.getAscent() - 1.0F` both promote the int to float. The same holds for `2.0F * metrics.getHeight()` and `metrics.getAscent() * 0.3F`. Assigning `getWidth() - 1` to the float field `plotWidth` is an implicit widening. Inside compound assignments like `maxPoint.y += (topMargin + 1.0F) / yScale`, the quotient is still computed in float and then widened, exactly as the explicit `(double)(...)` did. The same goes for `topMargin / yScale` inside the tick-step subtraction, which stays a float division before promotion. Passing floats to `setLine` and `setRect` widens them to double just as the casts did. `String.indexOf('b')` calls the same `indexOf(int)` overload as `indexOf(98)`, so the style checks are unchanged too.

Dropping `0.0F +` has one theoretical difference: adding positive zero turns -0.0 into +0.0. In `tickY`, the grid coordinates and the rect origins, a signed zero either compares equal against `topMargin` or feeds a pixel coordinate, so nothing visible changes.

Removing the `(ArrayList<Series>)` and `(ArrayList<Point2D.Double>)` casts only compiles if `series` on the data model and `points` on `Series` are declared with their element types. That declaration is not in this panel, and the same casts are being dropped in the save action and the bound-set tree node, so I need to confirm the model fields are typed accordingly. Then I can remove the `java.util.ArrayList` import here. I am leaving the explicit `Iterator` in the interval branch alone. It pulls points in start/end pairs, so it cannot become an enhanced for loop.

I prefer this to suppressing unchecked warnings or keeping the casts behind a helper. The casts hide the real element types, and once the collections are typed they are pure clutter. Keeping magic numbers with explanatory comments is worse than writing the character the comment already names. For the same reason the line noting that 98 is 'b' goes away. The existing comment "'a' area, 'b' bars, 'i' intervals" stays, since it documents the three styles.

A useful test renders a fixed data set into an image of fixed size and compares pixels with a rendering made before the cleanup. The data set should have a bar series with an infinite width, an interval series, an area series, symbols and both grid options on. An empty y range is worth including too, since it sends bars and intervals down the full-height branch. The test should also cover the saved text output, one "#" line per series followed by "x y" pairs, since that code loses its casts as well.